In the EPUB reader, tapping a page does nothing beyond handling a mark at that spot. Nothing on screen lets a reader change the reading style (such as night mode), turn pages with buttons or a paging bar, switch how pages flip, adjust brightness, or reach the navigation panel from the page. We want a tap on an empty spot of the page to show and hide the reader's top and bottom bars. Choices made there should take effect on the page right away and be saved with the user's preferences, so they persist next time.

Today the page's single-tap callback in EpubActivity only forwards to markHandler.onSingleTap, and its result is thrown away. No bars sit over the page, so the reader can only reach the navigation drawer and pages through gestures. From the way I plan to call it, markHandler.onSingleTap apparently returns a boolean that tells whether a mark took the tap. I still need to confirm that in its declaration before relying on it. If it holds, the rule is simple: when no mark handles the tap, toggle the bars.

I plan to reuse the existing BottomBar and ChromeToggler rather than building a custom overlay. BottomBar already defines a BottomBarCallback covering navigation, style, paging, flip mode, brightness and fonts. ChromeToggler already knows how to show a Toolbar and a bottom bar together, and it accepts a night-mode provider. In onCreate I create both bars hidden and build the toggler. The provider treats theme 3 as night. I inferred that mapping, and the test's use of ib_style3 and style 3 agrees with it.

Ordering matters. The bar reads the renderer settings, but those exist only after the preference loads. So I attach the bars with addContentView, top gravity for the toolbar and bottom for the bar, only inside that observer, after openDocument. There I also push the current settings into the bar through its settings listener. A tap can arrive before then, so the toggle is guarded by bottomBar.getParent() != null. Until the bar is attached, a tap does nothing new.

Style and flip mode both go through a new applySettings method. Each caller copies the current ReaderSettings and changes the theme plus foreground and background colours (or the page mode), and applySettings asks viewModel.loadStyledPages to restyle. Only on success does it store the new settings, save the preference, refresh the bar and redraw the page. If the result carries a relaid chapter at index 2, that chapter replaces the old one in the layout. If it carries a bookmark at index 3, the reader returns there instead of the page captured beforehand. I am inferring that the indices mean this from how loadStyledPages is used elsewhere, and I should check it. Brightness sets the window's screenBrightness as brightness / 100f, and saveBrightness stores the preference.

A few callbacks stay deliberately empty, and I document them as such. setTextZoom is one, because the bar hands over a font size while the engine lays out by text level, and nothing maps one to the other. selectFont is the other, because the reader has no font screen. getLoadingProgress returns 100, since the book is fully laid out by then. getEpubPage tolerates a null pager. applySettings assumes pageView.getEpubPage() is non-null, which should hold once the bars are attached after the document opens. Still, a style chosen before the first page draws needs a look.

The test I want opens an EPUB and taps the page with a down/up pair. It then finds the bar as the third child of android.R.id.content: drawer, toolbar, bottom bar. It checks that the bar is visible, then clicks ib_style3. While idling the looper, it polls the stored Preference until the style becomes 3. Finally it asserts that the page view's style is 3 as well. That pins down the toggle on a mark-free tap, the application of the style to the page, and its persistence.